On the withdraw tax screen, two failures leave the user with no feedback. If looking up the current address fails, nothing is shown. If the server response can't be parsed, the progress indicator keeps spinning and the confirm controls never come back. The user should see an error message in the first case, and the screen should recover in the second.

Right now, when getPlaceInfo is called with the parsed SessionManager lat/lng and throws an IOException, the catch block only prints the stack trace. The flow continues as if nothing happened, and the user never learns the address lookup failed. I'll show a long Toast against getActivity() saying the address could not be retrieved and asking them to try again. A Toast fits this spot because the screen otherwise stays usable. getActivity() could probably be null if the fragment is detached, and that still needs a look.

The second issue is in the response handling. When a JSONException is thrown, the catch only prints the trace. llProgressBar stays visible and llConfirm stays hidden, so the screen is stuck. I'll hide llProgressBar and show llConfirm in that catch, which presumably mirrors what the success and error paths do, so the user can retry.

A test should force each exception and check two things: the Toast appears for the address failure, and the visibility of both views is restored after a malformed response.